Several activities, including the crop screen, cast the result of findViewById to a concrete view type even though the call is already generic and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. The goal is cleaner lookups with identical behaviour.

In CropActivity.onCreate the toolbar, the CropIwaView and the MaterialPreferenceScreen are each fetched with findViewById and then explicitly cast. Because findViewById is generic over its return type, the target variable's declared type already drives inference, so these casts add nothing except clutter and lint warnings. I drop them and keep the declared types of toolbar, cropView and root. Runtime behaviour stays the same: a wrong view type would still fail at the assignment. The construction order of CropStorageModule after cropView and root also stays the same.

The same pattern runs through the gallery, full-screen image, creation and image-edit activities, so I clean those up alongside. Where a cast only served a method call, as with setBackgroundResource on a View, the plain return works. For adContainer.addView, the field must already be declared as a ViewGroup type, and that probably needs a look. No new tests are needed beyond a build and a quick check that each screen still inflates.